The relate strip's trailer adapter is a near copy of the trailers and photos grid adapter. It has its own trailer and photo lists, photo URL resolution, view holder and click handling. Any fix has to be made twice, and the two copies can drift apart. I want the strip to reuse the grid's adapter and behave the same way on taps. The one difference should stay: the strip shows each trailer's play length under its title, and the grid leaves that line blank.

Today TrailersPhotosAdapter lays out trailers first and photos after them. Its ItemHolder binds only an image and a title. A trailer gets its screen_shot and title, and a photo gets its URL and an empty title. The strip's TrailerAdapter repeats that structure in full: it stores movieId, the trailers and the photoUrls array, and it has its own openTrailer that builds the PlayerActivity intent. The only reason for that copy is a line of text the grid doesn't show.

I'd rather not give the grid a flag or a second holder type. I'll add a protected trailerSubtitle(Trailer) hook that returns an empty string by default. The holder will look up a tv_item_subtitle view and fill it from the hook in bindTrailer. TrailerAdapter then shrinks to a subclass. It maps setMovieId to setVideoId and setTrailersAndPhotos to setData, and it overrides the hook to return the play length.

bindPhoto must also clear the subtitle. Otherwise a recycled holder that last showed a trailer would keep its length under a photo. I'll update the class comment to say a trailer opens the player at that trailer, and confirm that the grid's openTrailer really passes the trailer's id. The risky part is the layout. findViewById for tv_item_subtitle has to succeed in whatever layout the grid inflates, or setText will fail, so the grid's item layout probably needs that TextView. I also need to check whether the strip can live with the grid's inflated layout, or whether it still needs item_relate_poster with the same ids. A test should check three things: the grid shows an empty subtitle, the strip shows the length, and a photo bound into a recycled trailer holder ends with both texts empty.